The slider block's view binding uses a pager type and a child-view lookup helper with unclear names, not the auto-scrolling view pager class and the standard view binding lookup. Callers that reach the pager through the binding get the wrong type and lose the auto-scrolling API. The binding should expose the auto-scrolling pager and find its children the way the other bindings do.

BlockSliderContentBinding holds two views: a CirclePageIndicator and a pager. The pager is typed as BlockPager and found through ChildViewFinder.findChildViewById, both from a package named `o`, which is unclear. The view with id block_pager is probably declared in the layout as the auto-scrolling pager (app.AutoScrollViewPager). If so, the binding's field type does not match what is inflated, and callers cannot use the auto-scroll behaviour without casting. I will retype the field, the private constructor parameter and the local in bind() as AutoScrollViewPager. I will also switch both lookups to androidx.viewbinding.ViewBindings.findChildViewById, the helper standard generated bindings rely on, so this class stops depending on the custom finder.

The rest of the bind logic stays the same. rootView is the parent passed to inflate, as the class comment says. Each lookup still checks for null and breaks out of the missingId block, and the failure path after it is untouched. I still need to confirm that the layout's block_pager element really is AutoScrollViewPager, and that no caller depends on BlockPager-specific methods. A test should bind a parent holding the slider content, assert that blockPager is an AutoScrollViewPager and blockPageIndicator is found, and check that binding fails when either id is missing.